The image helper methods in ImageUtils are hard to read because their local variables and parameters carry vague prefixed names such as paramInputStream, localOptions, localInputStream, localIOException and e1. Anyone reading or maintaining the image-detection and rotation code has to mentally translate these names to follow what each value is for. The names should say what each value is and follow ordinary Java conventions, and every method must behave exactly as it does today.

Right now isImageStream takes paramInputStream and returns false when it is null. It builds localOptions with inJustDecodeBounds set to true, and wraps the stream in a BufferedInputStream when it is not one already. It then decodes bounds through BitmapFactory, closes the stream, printing any IOException, and reports true only when both outHeight and outWidth are above zero. The path-based overload opens a FileInputStream and catches FileNotFoundException as localFileNotFoundException. The rotation method catches IOException as e1. None of these names describe their role, so the plan is renaming only.

I rename the parameter to inputStream and the options to options. The possibly-wrapped stream becomes bufferedStream, because after the instanceof check it is always a BufferedInputStream. Every caught exception becomes e. I considered folding the wrapping into a conditional expression or adding try-with-resources, but either one changes structure. This pass should be a pure rename so it is trivial to review. The existing comments about wrapping closing the original stream and about positive dimensions still read correctly under the new names and stay as they are.

There are no edge cases beyond making sure every reference is renamed consistently, especially the wrapping line, which still passes the original inputStream into the BufferedInputStream constructor. Parameter names are not part of the binary interface, so callers need no changes. Tests should pin down that the null-stream check, the buffered and unbuffered inputs, and the zero-dimension and valid-image cases return the same results. They should also check that a missing file path still yields false.